In the league dialog, the ad-reward preview shows the doubled cup reward with a minus sign, as if cups were lost. It is a reward, so the cup amount should show with a plus sign, the same as the doubled coin amount. Players should not think watching the ad costs them cups.

When showAdReward is true, DialogFactory fills the preview from leagueInfo.getWinReward(). The coin line uses R.string.plus with getCoin() * 2. The cup line uses R.string.minus with getCup() * 2. The comment above the block even admits the cup line uses the minus format "even though this is a reward". So a win reward of 5 cups shows as a loss of 10. The value is right. Only the format string is wrong.

The fix is to use R.string.plus for the cup line and drop the comment sentence that excuses the minus. I keep the doubling and the rest of the comment. I could add a separate cup-reward string, but plus already fits and keeps both lines consistent. The non-ad branch uses R.string.cup_add and I leave it alone. A test should open the dialog with showAdReward set and check that txtCupReward reads the plus-formatted doubled cup value, matching txtCoinReward.